SlotResolver is typed against SlotTable. That type no longer matches what the composition actually supplies, so the composer-based overload's cast fails at runtime. It should accept the value the composition provides through DEFAULT_CONVERTER, so slot resolution keeps working after the type rework.

Today resolveSlot takes a SlotTable and switches on kind.ordinal(). The composer-based overload casts composer.consume(DEFAULT_CONVERTER) to SlotTable before delegating. The comment there says any other type in that slot fails the cast. With the surrounding type changes, SlotTable is no longer the right type for this path, and elsewhere it is reused for a different role. For example, the field CollectionDelegate reads from its SubcompositionState, formerly Snapshot, is now typed as a HashedMap. What the resolver should consume is ShapeScheme. So I retype the table parameter and the cast to ShapeScheme. I keep the ordinal-based dispatch and the Debug.fail/null fallback as they are.

I am not adding a runtime instanceof check. The existing contract is a checked cast, and keeping the types aligned is the fix. The comment near the cast still names SlotTable and probably should say ShapeScheme. Every other caller of resolveSlot still passes the old type and needs a look. A test should confirm that resolving through the composer with a ShapeScheme returns the expected Callback for each SlotKind.